The drawer click listeners in MainActivity are named only by index, Section0ClickListener through Section3ClickListener. A reader cannot tell which screen each one opens. They should be named after what they open: My photos, the collection, new photo, and model releases. Behaviour stays unchanged.

Right now MainActivity wires drawer_section_0 through drawer_section_3 to Section0ClickListener through Section3ClickListener. Each class doc says only "one listener per drawer section" and which index it selects. To learn that section 2 is the new photo choice, a reader has to look elsewhere. So I'm renaming the classes by purpose: MyPhotosClickListener, CollectionClickListener, NewPhotoClickListener and ReleasesClickListener. Each doc will state both the destination and the section number, so the index stays findable. The constructors keep taking the MainActivity, and the view IDs stay the same.

I'm keeping four separate classes on purpose. One shared listener that takes the index would be smaller, but it would keep the same opaque naming I'm trying to remove. Each class is package-private in the activity package, so the only places to update are the class names, their constructors and these four setOnClickListener calls. A search for other uses of the old names is still worth doing. The ElbevikImageActivity cleanups that go along with this are renames and type tidying, except that the duplicate keyword check now compares getText() instead of getText2(). A quick manual check is enough: each drawer entry should still open the same screen it did before.